Test helpers for signing in, tapping throttled views, finding text, opening an article's detail page, reading its web content and waiting on playback each live inside one test class. Other tests have to copy them or reach into another test class. There are also two waiting helpers that behave differently: one returns a result and one asserts by itself. I want a single shared set of these steps that any test package can use, with one consistent way to wait on a condition. New tests for the home screen, dialogs, anchors' works and playback can then be written without duplicating set-up.

Right now the shared test support class only covers list-page set-up. It has a polling helper, `until`, which the call sites use as a boolean, plus a recursive title collector. Everything else is scattered. `LoginActivityTest` has its own `waitFor`, a throttle-aware `click`, `hasText`, `signIn` and a `launch` for the login screen. `DetailActivityTest` has `findWebView`, `html`, `open`, `draw` and `awaitHtml`. `GlobalPlayManagerTest` has a third polling loop, also called `until`, that asserts inside itself instead of returning. Any new test that needs a signed-in user or an opened article has to import from another test class or copy the code.

I'll move these helpers into the support class as public statics and delete the local copies. Each test then imports them statically. I'm keeping the boolean-returning `until` as the one waiting primitive and dropping both the asserting variant and `waitFor`. A boolean lets a caller decide whether to assert, negate or combine the result. So `GlobalPlayManagerTest` changes its calls to `assertTrue(until(...))`. The alternative would be a second, asserting helper in the shared class, and that would bring back the two-flavours confusion I'm trying to remove.

The login launch has a real edge case. `LoginManager` keeps the Application it first saw. After the first test in a JVM, that is an earlier test's application, so the started intent is recorded there and `getNextStartedActivity` on the current one returns null. When that happens I'll build the same `LoginActivity` intent directly, still check the component class name, and then build the activity. `signIn` seeds `Tencent` with the signed-in user, taps the QQ icon, waits for `LoginManager2.Companion.isLogin()`, and checks that the screen is finishing. Afterwards it clears the seeded user so later tests don't inherit it.

While I'm moving things, I'll add a few helpers the upcoming tests need. `withText` finds a matching TextView whether or not it is shown, while `hasText` still requires `isShown()`. `dialog` waits until the fragment under a tag exists and its `getDialog()` is non-null, then returns the dialog's decor view. `home` builds `MainActivity` and waits for `getSQuitting()` and the `R.id.xy` view. `worksOf` sets a `ShadowMediaPlayer` media info provider of 2000 ms so playback can start, requests the first page of an anchor's works and waits for at least the requested count. `awaitPlaying` waits until the given item is both the current voice and playing. `playFirstOf` combines these and needs at least three works. `html` should use the class's generic view finder for the `WebView`. That finder probably already exists there, but I need to confirm it does before relying on it.

Two stale comments in the test classes are orphaned Javadoc about Fresco's SoLoader failing under Robolectric. They sit above `signIn` and `open`, which don't match them, so they go away with the moved code. The image pipeline wait stays as a call to `StartedApplication.awaitImagePipeline()` at the start of `signIn`, `open` and `home`. Imports in the three test classes shrink to match, and other test files probably also need their references switched. I'll search for any remaining uses of `LoginActivityTest.waitFor` or `DetailActivityTest.findWebView`.

There's little new behaviour to test directly. What matters is that the existing login, detail-page and playback tests still pass unchanged when they go through the shared helpers. I especially need to confirm that the login fallback works when the login test isn't the first in the JVM, and that every former asserting `until` call still fails the test when its condition never holds.